When the screen rotates while the lineup onboarding tour sheet is open on the team details screen, the app crashes. The sheet cannot be rebuilt with the videos and callback it was opened with. After recreation, the tour should simply close so the app keeps running.

Today OnboardingTourBottomSheet takes the activity, page type, video URLs and a dismissal callback as required constructor parameters. When the fragment manager restores fragments after a configuration change, it uses a no-argument constructor. This sheet has none, so restoration fails and the app crashes. One option is to move the data into arguments and rebuild everything. That doesn't work for the callback, which is a lambda, and the activity reference would be stale anyway. So I'm giving every parameter a default and having onCreate dismiss the sheet whenever savedInstanceState is non-null.

Even a sheet that is about to close may still build views. So createTabView and the PagerFragmentAdapter must fall back to requireActivity() when activity is null. The test should open MyTeamDetailsActivity with tutorial videos saved in the datastore. It should wait until the fragment tagged "OnboardingTourBottomSheet" appears, then recreate the activity and check that the tag disappears rather than the app crashing.